The main messaging activity's fields are named for roles they no longer have, which makes the service connection, broadcast receiver and click listeners hard to follow. The fragment called "accounts" actually shows conversations. The one called "contacts" is the new-message screen. Its visibility check is an unclear one-letter method. The two header buttons are just "first" and "second". The reload and tips bookkeeping goes through small helper methods whose names hide what they record. Rename these members so they say what they hold, and keep the behaviour exactly as it is today.

When the service binds, `onServiceConnected` stores the service and sets `serviceBound`. It marks `loaded` under `ServiceNetworkMessaging.sharedLock`, then pushes accounts and contacts into `accountsFragment` and `contactsFragment`. If tips are due it calls `showAccountTips()`. It then checks `reloadMode`. Mode 1 clears the request, empties both fragments, restarts presence sync and reloads account data. Mode 2 clears the request, empties only the accounts-side fragment and restarts presence sync. The logic is fine. The problem is that almost every name in it is misleading: the "accounts" fragment is the conversations list, the "contacts" fragment is the new-message screen, and the receiver and click listeners carry the same confusion.

I'm renaming the activity members and following them through every caller. `serviceBound` becomes `bound`. `accountsFragment` becomes `conversationsFragment` and `contactsFragment` becomes `newMessageFragment`. The `viewHolder` buttons become `views.newMessageButton` and `views.onlineFriendsButton`. The unclear `n()` check becomes `isVisible()`. `reloadMode` becomes `pendingResult`. I'm also dropping the tiny wrappers: `showAccountTips()` and `showContactTips()` become direct writes of `pendingBack` and `pendingCancel`, and `clearReloadRequest()` becomes `pendingResult = 0`. That only keeps behaviour if those helpers did nothing beyond setting a field. I still need to read their bodies before removing them.

The ordering has to stay exact. The reload request must still be cleared before the fragments are emptied. Mode 2 must still leave the new-message fragment's contacts alone. The tips call must keep its `userCount == 0` argument. The `visible` guard before `refreshContacts()` stays. `onServiceDisconnected` still clears the bound flag and nulls the service. Besides this file, `MessageBroadcastReceiver` and the left and right open-fragment click listeners need the same renames. So does the activity itself and any other code that touches these members, including anything in the project that still calls `n()`. I need to search for each one.

A test should bind the service with `pendingResult` set to 1 and check four things: the result is reset to 0, both fragments get null contacts, presence sync restarts and account data reloads. The same test with 2 should check that only the conversations fragment is emptied and no reload happens. With tips enabled, `pendingBack` should be set and `showTips` should receive the correct second argument. On disconnect, `bound` should be false and `service` null.